TaxSignedInfo cannot hold general signed file entries at the moment. It only has single slots for the job, batch and transaction XML files, so any further signed files that go with a signing can't be attached or read back. It should accept a repeated list of signed files, capped at 100 like the other signed sections.

At present, TaxSignedInfo's constructor registers a fixed set of children in childrenAndMeta. There are jobXml, batchXml and transactionXml, each a single SignedFile slot, plus single string children such as signedMessageText, signedDeclarationText and termsOfEngagement. Nothing is registered under "signedFile". Any lookup or getOrAddChild by that name therefore falls through to whatever the base class does with unknown names, and that behaviour still needs a look. MessageHashedSection already has a "signedFile" child of SignedFile with a cap of 100. For consistency I mirror that entry: same class, same namespace, same 100 limit, same trailing flag. That is better than adding more named single slots, which would not scale.

I put the new entry after transactionXml. childrenAndMeta order probably drives serialisation order, so I want to confirm the XML consumers expect it in that spot. Any typed accessors or serialisation that walk the children may need follow-up. A test should add several signedFile children, confirm they round-trip in order next to the single jobXml, batchXml and transactionXml slots, and check what happens past 100.